Copying another document's page into a layer with drawPageIntoLayer probably breaks when the source page keeps its content streams as an array of references rather than direct streams. The copy should work either way and come out as it would be shown, also on a rotated page with layers that get saved, read back and checked with qpdf. A test should cover this path instead of plain layer graphics.

When a page is merged in, each of its content streams goes through PageResources.renameResources, which maps local resource names to the names they got on the target page. The loop takes each entry with sourceContents.get(i) and casts it straight to PdfStream. When the contents array holds indirect references, the entry is probably a reference object and not the stream, so the cast fails or the wrong object is read. Resolving the entry first with getResolved(i) handles both direct and referenced streams. I prefer this to a special case for arrays of references, because the rest of the loop, including the note about empty streams and separators, can stay as it is.

To exercise this, I am changing the boxes test in DocumentJobsTest. The red right half is no longer drawn with createLayerGraphics. Instead it is drawn on a page of a separate 200 by 200 PdfDocument and copied into the hidden layer with drawPageIntoLayer at scale 1. The test's expected pixels also change. After the quarter turn clockwise, blue stays on top at (150, 30). With the layer hidden, (170, 180) is white. Once getLayer(1) is made visible, it turns red, while (40, 160) stays white. The test should still confirm the rotation of 90, two layers, and a clean qpdf --check, so the copied streams are known to be written correctly.